The settings controller's method names are misleading. One tab toggle takes "true" to mean the channels tab, not settings, and the EPG offset "label" method actually clamps and stores the value. There are also many redundant alias methods. The names should say what the methods do, and every caller, including the AI settings dialog, should keep working.

I am renaming SettingsController methods so each name says what it does. toggleSettingsMode becomes selectBottomTab(channelsTab), and updateEpgOffsetLabel becomes setEpgOffset. The alias methods (show, openSettings, showPanel, hide, goBack, isVisible and the rest) go away. The toast helper is part of this cleanup and gets a new name, postToast. In AiSettingsDialogClick, the branch that clears extra sources calls prefManager.saveUpstreamSources with an empty list and then shows a confirmation toast through that helper. So this file needs its call updated, or it stops compiling.

I leave the Vietnamese message text unchanged. The no-confirmation clear and the early return stay as they are. I still need to check whether postToast only renames showToast or also posts to the main thread, and then find and update every other showToast caller.

A test should pin down two things. Choosing the clear option stores an empty source list. It also shows the same confirmation text, once.